Several click handlers in this activity run a parameterised SELECT through a call that is meant for statements returning no rows. That call is documented as not for SELECT, so these lookups are unreliable and may fail when the button is tapped. Some handlers also start the same screen two or three times in one click, which can pile duplicate copies of that screen onto the back stack, so the user must press Back repeatedly. The lookups should run as real queries and release what they open, and a repeated launch within one click should leave a single copy on screen.

Right now each database block opens a helper, gets a writable database, and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element `String[]` of bind arguments. The `finally` closes the database and then the helper. The closing part is fine. The problem is the statement itself: `execSQL` is documented for SQL that does not return data. Passing it a SELECT is outside its contract, so the blocks may throw on some platform versions and do nothing useful on others. The same pattern shows up in at least five handlers in this file.

The fix for each is `rawQuery` with the same SQL string and the same `String[]`. Its selection-args parameter is a `String[]`, so the existing arrays drop straight in. `rawQuery` hands back a `Cursor`, though, and an unclosed cursor holds resources until it is collected. Nothing here reads the rows; the query only needs to run. So I will close the cursor right away by chaining `.close()` onto the call, inside the existing `try`. The `finally` stays as it is, closing the database and helper afterward. That keeps the ordering the nearby comment already describes: no handle outlives the click. Sibling files in the project have the same `execSQL`-with-SELECT pattern and need the same change. Further files probably do too, and they still need a look.

The second issue is launching. Several handlers build a fresh `Intent` with `setClassName` for the same target and call `startActivity` more than once in one click. Under the standard launch mode each request creates a new instance. The existing comments even hedge that the result "depends on the launch mode". I want the repeat launches to land on the instance that was just started. Adding `FLAG_ACTIVITY_SINGLE_TOP` to the later intents does that: when the target is already on top, the system delivers the intent to it through `onNewIntent` rather than creating another copy. In the handler with three launches of `IkkchgqlprffnzxoxActivity`, the second and third intents get the flag. In the handler with a second launch of `WbcsyewodmwteyegaarpoapActivity`, the second one gets it. I am also adding the flag to the second launches of `GwnpdvicqfnjxkgwmbyjActivity` and `NqynoiisfifwdzokwgdmfcuonActivity` in their handlers, for consistency. The comments that currently hedge about launch mode get rewritten to say plainly that the later launches reuse the instance.

I considered declaring `singleTop` as the launch mode of each target in the manifest. That would change behaviour for every caller of those activities, including ones where a new instance may be intended. The per-intent flag limits the change to these call sites. I also considered deleting the duplicate `startActivity` calls. That changes how many requests the handler sends and what each target's `onNewIntent` sees, which is a bigger semantic change than needed.

There is one edge case. SINGLE_TOP only reuses the instance if the target is actually on top of the task when the later request is handled. Because the requests go out in order from one handler, the first launch should be on top. Anything that puts another activity above it in between would still produce a new instance. The target activities probably should handle `onNewIntent` if they care about the extras; that still needs checking.

A test should click each affected button and assert that the handler completes without an exception from the query blocks. It should also check that only one instance of each repeatedly launched target sits on the back stack afterward, and that the second and third intents reach `onNewIntent`.